Padding helpers (`padding`, `paddingAll`) currently live on `GooglePayCardSelectionClosedEvent`, an event class that has nothing to do with layout. Composables across the app reach into it just to pad modifiers. Padding should come from the shared Compose helper alongside the other modifier utilities.

Right now `TariffInformationContent` pads the `TariffDataTable` modifier through `GooglePayCardSelectionClosedEvent.padding(modifier, 0.0f, 16.0f, 0.0f, 0.0f, 13)`. It pads the indicator, which is aligned to center via `BoxScopeInstance.align`, through `GooglePayCardSelectionClosedEvent.paddingAll(..., 64.0f)`. Both pieces are layout concerns, but they are attached to an event type. Many other composables (parking card, confirm button, icon and toggle content, buttons sections) use the same pattern, so the coupling is widespread.

I am routing both calls to `unnamed.ComposeCalls.padding`, which other callers already use for 48 padding. The all-sides form becomes a two-argument `padding` overload, and the per-side form keeps its argument list and trailing mask. I am not inventing new helpers. The values 16 top, 64 all around, and mask 13 must stay identical, because that keeps the layout unchanged. Other files need the same swap, and the now-unused import of `GooglePayCardSelectionClosedEvent` should be dropped where it exists. In one Kotlin file the idiomatic `.padding(top, bottom)` extension fits better. A layout test should confirm the table's top inset and the indicator's inset are unchanged.